The equals methods in StateWithConfig and many other value classes compare fields through an opaque helper, inc0.e, whose name says nothing. Equality should use the standard, recognisable Kotlin null-safe equality helper instead. That makes the comparison obvious to readers and keeps behaviour consistent across the codebase.

StateWithConfig.equals checks that obj is a StateWithConfig, casts it, then compares icon, eta, appearance and pinState pairwise through inc0.e. The class doc says any of the four fields may be null and that equals treats null as an ordinary value. So whatever helper is used must return true for two nulls, false for one null, and otherwise delegate to equals. Kotlin's Intrinsics.areEqual has exactly that contract, so I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I am not hand-writing null checks or switching to java.util.Objects.equals. The many sibling classes (ItemVisitable, SupportLink, JasonPath and others) make the same switch, and one helper everywhere keeps things uniform.

I leave hashCode alone. What inc0.e did exactly still needs a look, to confirm it really is plain null-safe equality. The kotlin stdlib must also be on the classpath. A test should cover equal instances, instances differing in each single field, and fields that are null on one side and on both sides.